The console entry point has some needless clutter. A float literal is written as a cast from a double, and each of the four readers of parameter lists stores the scanned line in a local variable only to return it at once. Tidy this without changing how the console behaves.

In main, significancia is set by casting the double literal 0.01 to float. A float literal gives the same value and reads more directly. readBandWidth, readSmoothness, readMultiplyer and readK each print a prompt, build a Scanner on System.in, put in.nextLine() into a local variable and return that variable. The local adds nothing, so each can return in.nextLine() directly. This is part of a wider tidy-up. Elsewhere, fully qualified java.awt.image.BufferedImage references are being shortened, which probably depends on that other file importing the class; that still needs a look.

I am keeping the change to local style only. Each reader still creates a fresh Scanner on System.in, which could be shared. Changing that would alter how input is buffered between calls, so it belongs in a separate change. Nothing observable should change. The prompts stay the same and each method still returns the next line, so a test only needs to confirm that the four readers return the line typed in and that significancia keeps its value.